BattleAi no longer lines up with the renamed sprite and owner API. It still uses the old name for the owner object that holds the game state, and the old name for the sprite's state-setting method. It should use the current names, so the project builds and the battle AI behaves as before.

The per-frame AI entry point returns early in four cases: the sprite's "hp" value is at or below zero, the owner's state is non-zero, levelId is 0, or levelId is 38. I read that owner state through sprite.owner.script. Further down, the anger branch counts angerCount down and then sets flag 0x10000000 with sprite.applyState so the branch does not repeat. It also resets GameScreen.chestOpenCount and calls GameEngine.resetState(). The owner's field is probably now called canvas and the sprite method addState, so these two references are stale.

I could keep the old names alive as forwarding aliases, but that leaves two names for one thing. Pointing the callers at the current names is cleaner. I still need to check that addState ORs the flag in the same way applyState did, and look for any other callers of the old names. A test should pin down two things: the AI still skips its work while the owner's state is non-zero, and the anger branch sets 0x10000000 exactly once.